The junk-cleaner list adapter is written against the expandable RecyclerView library through short, unclear names: a base adapter class `c_2`, a holder class `d_2`, and overloaded methods called `a`, `b`, `c`, `d` and `i`. No one can tell which override is the group count and which is the child count, or whether `b` on the expand manager collapses a group or refreshes a child. The adapter should use the library's public expandable adapter and view holder API by its named methods. It must keep exactly the same counts, ids, binding, expand and collapse, and selection behaviour.

JunkAdapter extends `c_2`, and both view holders extend `d_2`. The library callbacks are overridden under bare letters. `a()` returns `groups.size()`. `a(int)` returns a section's `children.size()`. `b(int)` returns the section `type` as a long id. `a(int, int)` returns the child `kind`. `d` and `c` create the group and child holders. Two `a` overloads bind a group and a child. A five-argument `a` ending in a boolean decides whether a group may expand or collapse. Each of these simply delegates to a private helper: `createGroupViewHolder`, `createChildViewHolder`, `bindGroup`, `bindChild` or `canChangeGroupState`. Inside the adapter, `holder.a()` reads the expand-state flags, and the expand manager is driven through `b(group, child)`, `a(group)`, `b(group)` and `i(group)`.

That is the whole problem. The letters carry no meaning, and the same letter stands for different things depending on arity. `expandManager.b` with two arguments refreshes a child row, while `b` with one argument collapses a group. `a` on the adapter is the group count with no arguments but the child count with one. Reading or changing this class means reverse-engineering every call from its signature and surroundings. I want the adapter to extend `AbstractExpandableItemAdapter` and the holders to extend `AbstractExpandableItemViewHolder`, with each override carrying its real name.

I work out the mapping from signatures and context rather than guessing. The zero-argument int is `getGroupCount`. The int-taking int is `getChildCount`. The long-returning one-argument method is `getGroupId`, and the two-argument one is `getChildId`. The creators become `onCreateGroupViewHolder` and `onCreateChildViewHolder`. The binders become `onBindGroupViewHolder` and `onBindChildViewHolder`. The boolean check becomes `onCheckCanExpandOrCollapseGroup`. On the holder, `a()` is `getExpandStateFlags`. On the manager, the calls in the section-toggle loop become `notifyChildItemChanged`, the expand-click branch uses `expandGroup` and `collapseGroup`, and the selection code that flips `group.visible` uses `notifyGroupItemChanged`. I keep the private helpers and their bodies as they are. Folding them into the overrides would look tidier, but it would mix a pure rename with restructuring and make the change harder to review.

The `@Override` annotations are my safety net. If I map a name to the wrong base method, or the base class lacks it, compilation fails rather than silently adding an unused method. Return types help too: `getGroupId` and `getChildCount` both take one int, but only one returns long. The expand-state check against `0x80000000` and the arrow handling in `bindGroup` keep the same flags, only read through the named getter.

The swap of imports from the `j` package to the `utils` package probably means the project's advrecyclerview dependency has to expose those classes. The build setup needs a look, and so does any other adapter in the project that still uses the short names against the same library. I also check that `RecyclerViewExpandableItemManager` offers the named methods I call with the same argument shapes.

A test should pin the behaviour rather than the names. It should build the adapter over a few sections with children and check the group and child counts and ids. Clicking a group header should flip `expanded` and expand or collapse that group. Toggling a section's checkbox should set every child's `selected` to the section's state, with a child refresh for each. Selecting a child in an unticked section should tick the section and call `onSelectionRefreshed`. Clearing the last selected child should untick the section again.